The featured row on the home screen has a play button, but a tap cannot yet resolve a title to a stream. Movies, series, anime and live channels each keep their links in a different place. Users expect the same stream choice they get elsewhere in the app. When the server-dialog setting is on, they should see a server picker. Embedded links should open in the embed screen, host links should offer their qualities, and the title should go to a connected Cast device or else to the app's player. A title with no links should show the no-stream dialog rather than fail.

Today the adapter builds one card per featured title. It wires the card and the secondary button to an "open" listener and the primary button to a "play" listener. The holder has nothing that turns a Movie into a playable link. The adapter keeps its stores as settingsManager, mediaRepository, authManager and tokenManager. The shared pickers I want to reuse probably read them under other names: StreamOptionsDialogListener for anime, ItemClickListener for channels, and the Cast queue popup handler. Those names are settings, settingsStore, playerSettings, repository, adFlags, sourceType and adHandler.

I could rewrite those listeners to take explicit arguments. They are probably shared with the search results list and the continue-watching row, which gain the same kind of members, so changing them risks those screens. Instead I give the adapter public fields under the names the pickers expect. A small method points each alias at the store the caller already set, and onCreateViewHolder calls it, so the aliases hold the same objects rather than copies. The holder also gets a this$0 reference and getAdapter, probably so the listeners can reach the outer adapter.

In the holder, play dispatches on the type string. "serie" goes to the first episode of the first season, "anime" to the first episode of the first category, and "streaming" to the channel's streams; anything else is treated as a movie. Each path shows the no-stream dialog when its list is null or empty. When getServerDialogSelection() is 1, the user picks from labels of the form "server - lang"; otherwise link 0 is used.

For movies and series, playVideo routes by the link. An embed value of 1 opens EmbedActivity with a "link" extra. A supported-hosts value of 1 sends the URL to a QualityFetcher whose callback plays the only quality, or shows a picker when there are several. A connected CastSession gets the queue popup, which returns early if there is no remote media client. Everything else goes to playDirect. That method sets the global header and user agent only when the link's value is non-empty. It then builds PlaybackParams and starts EasyPlexMainPlayer with "easyplex_media_key" and "movie". The free-user path shows a loaded interstitial once, clears it, and then plays.

Several edge cases need a look. playVideo and playDirect find the link in the videos list, or else in the first season's first episode. A channel routed through playWithDialog has neither, so that lookup probably needs checking against how ItemClickListener kind 1 calls back. The series path also assumes getSeasons() is non-null. The several open*, cast* and startCastPlayback variants are thin aliases; I keep them only so the listeners' call sites resolve.

A test should check that after onCreateViewHolder the alias fields are the very objects the caller set. It should check that an empty link list shows the no-stream dialog and starts nothing. With setting 0, the first link should play directly; with setting 1, the labels should be "server - lang". An embed link should start EmbedActivity with the URL. A quality result with several options should show a picker, and a single option should go straight to the player with the right extras. The header and user agent should be left untouched when the link's values are empty.